Code that catches a RuntimeException and rethrows it with a short location tag, such as "o.l()" or "n.d()", uses more than one helper to do the rethrow. Most classes use ErrorWrapper, and ScriptDefinition uses ErrorReporter. Because of this, failures are wrapped and reported in different ways depending on where they happen. Every one of these catch-and-rethrow sites, including all of them in SceneObject, should use the same single wrapping path. Each site's tag text must stay exactly as it is.

Each SceneObject method I care about (the constructor, l, ac, pn and m) wraps its body in a try block and catches RuntimeException. It then throws the result of ErrorWrapper.wrap, passing the caught error and a tag built with a StringBuilder, such as "o.<init>(" plus ')'. The same pattern appears in ReflectCache, CacheLoader, RequestWorker, MathHelper, NumericStrings, ClientUtil2 and AudioResampler. ScriptDefinition follows it too, except that it calls ErrorReporter.wrap. With two helpers in use, where a failure goes depends on which class threw it.

I'm pointing every site at ErrorWrapper2.wrap. I'm not choosing either existing helper, because the target needs to be one place that all call sites share. The change at each site is a plain swap of the callee. The tag strings and how they are built stay as they are, including MathHelper's "em.p(" + ')' concatenation. Reports should read the same as before.

A few things need checking. The wrap method must return something that can be thrown directly, since every site uses throw with its result. Its first parameter must accept what each site passes. In RequestWorker the catch variable is e, and the comment there says that handler only sees exceptions from the reporting call, so I need to check the caught type against wrap's signature. Further files probably call the old helpers as well and must be switched too. After that I'll look at whether ErrorWrapper or ErrorReporter are still used anywhere. A test should force a RuntimeException inside a method such as SceneObject.m and check two things: that the thrown exception comes from the new wrapper, and that it carries the unchanged "o.m()" tag.